The moment list adapter loads footer avatars through an `ImageLoader` class from `lib.image.loader` instead of the Picasso library that the app's other image-loading code is moving to. Footer user images should load through Picasso like the rest, so the adapter matches the other screens.

The adapter builds an avatar URL through `OZCloudinaryUtil.transform(..., "w_200")` when the user has one, and otherwise falls back to `R.drawable.user_missing`. Both branches tag the view through `aqList`, then call `ImageLoader.with(context).load(...).transform(new CircleTransform()).into(holder.footerUserImage, null)`. That chain already has Picasso's shape. The fix is to import `com.squareup.picasso.Picasso` in place of `lib.image.loader.ImageLoader` and call `Picasso.with(context)` at the start of each chain. The rest of the chain, the circle crop and the null callback stay as they are.

I keep the fluent chain instead of splitting it into a `RequestCreator` variable, which some other call sites use. The change is smaller that way and reads the same. `CircleTransform` has to implement Picasso's `Transformation`, which I still need to check. I should also confirm the `lib.image.loader` import has no other users in this file. A quick check is that both the URL avatar and the placeholder still render as circles in the footer.